The AI client can crash or leak while the service connection is being torn down. If the service process has died and stopping throws a RemoteException, the result callback stub stays open. Meanwhile, a frame arriving during teardown can hit a null shared-memory controller, or hand work to a callback pool that has already shut down and get rejected. Teardown should quietly drop late frames and release the stub instead of throwing.

When a frame arrives, the result handler reads `sharedMemoryController` and `mResultCallbackThreadPool` straight from the fields, often more than once. Teardown runs on another thread and can null these fields, or shut down the pool, at any point in between. So the handler can hit a NullPointerException on the read. It can also pass the null check on the pool and then call `execute` on a shut-down executor, which throws RejectedExecutionException. Only IOException is caught today, so that exception propagates. On the stop path, the RemoteException branch only marks the status stopped and leaves `mDealResultStub` open, so it leaks when the service is already dead.

I copy both fields into locals once at the top of the handler. If the controller is null I return early, and the `finally` still pings the service. I also catch RejectedExecutionException and log it the same way as IOException. Locking the handler against teardown would also work, but that risks stalling the binder thread on the lock. A late frame is worthless anyway, so dropping it is acceptable. In the RemoteException branch I close the stub and null it when it is non-null. That goes beyond that branch's own comment, which says only that a null binder or killed service means the thread pool can be cleared directly.

Tests should cover three cases: a frame arriving after the controller is nulled returns without throwing; a frame arriving after the pool is shut down is logged and swallowed; and a RemoteException during stop leaves `mDealResultStub` closed and null. I still need to check that `mDealResultStub.close()` itself does not throw there.